The listener class that handles "load more" paging for the episode lists is called MultiCallbackAdapter, a name that says nothing about what it does. Anyone reading the code that wires up the episode list and the "all types" list has to open the class to learn it is the page-change handler. The same vague naming affects several other click listeners in the fragments package. The class should get a name that states its role as the episode lists' page-change listener, with every reference updated and paging behaving exactly as it does today.

Today, when an episode response arrives, ResponseDispatcher fills the MultiRowAdapter, reads the PaginationModel and gives the loadMoreItems widget a new MultiCallbackAdapter as its click listener: kind 1 with episodeListFragment as target, and kind 0 with allTypesFragment as target. It then calls setPagination with the page and total pages. The class implements PageChangeListener, stores the kind and target, and uses kind to choose a behaviour. Nothing in that name tells a reader it drives episode paging, which is why I want to rename it.

I am choosing a plain rename to EpisodesPageChangeListener over splitting the class apart. It also holds constructors and branches for unrelated kinds: a Context constructor that sets kind 3 and builds a cache factory, an int constructor that switches on kind, a thread-factory constructor that sets kind 25 and creates a ThreadPoolExecutor, and code that calls into a cast-framework target. Pulling those out would touch every caller and risk changing behaviour, so that can be a separate piece of work. A rename keeps the fields, the constructors and the kind numbers as they are. The commented-out sharedInstance field gets the new type name too, so a search for the old name turns up nothing.

Beyond ResponseDispatcher's import and its two call sites, the class declaration and all four constructors need the new name. Any other code that builds this class through the Context, int or thread-factory constructors probably exists and still needs a project-wide search. I am doing the same for sibling listeners in the package, such as TypeClickListener, FilterClickListener and LoginButtonClickListener, in the fragments that use them. A check should confirm that the build compiles and that kinds 0 and 1 still reach allTypesFragment and episodeListFragment. Tapping load more in both lists should still fetch the next page and update the page indicator.